Several spots in the school index screen and the publish screen carry casts that do nothing, because the value already has the target type. They add noise and trigger IDE and lint warnings. The code should read cleanly with no warnings and no change in behaviour.

In SchoolIndexFragment, the banner indicator margins are built from (int) BannerUtils.dp2px(10f). The cast only makes sense if dp2px does not already return an int. Since the cast is being dropped, I take dp2px to already return an int here, though I should confirm its signature so the Margins constructor still resolves to the same overload. The padding value from getResources().getDimensionPixelSize(R.dimen.dp_15) is also cast to int, and that method already returns int, so the cast does nothing. The same cleanup applies in BasePublishActivity. There, each QMUIDialog.MessageDialogBuilder chain is cast back to MessageDialogBuilder. Dropping the cast only compiles if setTitle, setMessage, setSkinManager and the rest of the chain return the builder's own type, so I need to check what those setters return.

I am removing the casts and not adding local variables or suppression annotations. The casts carry no meaning, so deleting them is the least intrusive fix. Runtime behaviour should stay the same, so there is nothing new to test. The real check is that the project compiles and the warnings are gone.